The protobuf bean classes in com.Vallalia.localtravel.protobean, FilterItem among them, import and refer to Message$Datatype and Message$Label. Java source cannot use those binary names, so the package does not compile. These classes need to build again with the same field tags, types and labels, so that encoding stays compatible with existing data.

FilterItem imports com.squareup.wire.Message$Datatype and uses it in each @ProtoField annotation: STRING for code and name, BOOL for selected and hot. Other beans do the same with Message$Label. The `$` spelling is how a nested type is named in bytecode, not in Java source, so javac probably cannot resolve it. That is most likely why the build fails. Datatype and Label are nested in Message, which is already imported, so writing Message.Datatype and Message.Label needs no new import, and the `$` imports can simply go. I could import the nested types by their dotted names instead, but qualifying them through Message keeps every annotation clear and means one less import per file.

Nothing about what gets serialized changes. Tags 1 to 4, the STRING and BOOL types, and defaults such as DEFAULT_SELECTED stay as they are. That matters because the comments in these files warn that renumbering tags breaks data already encoded. The same fix goes into FaqRequest, ErrorInfo, FilterInfo, FilterGroup, CommonResponse, UpdateResponse, ImageInfo, Faq and the other beans. The references to FilterItem$Builder and similar builders also use `$`, and those still need a look. A test should check that the package compiles and that a FilterItem survives an encode and decode round trip with unchanged tags and values.